The connected-devices list in the bike computer screen uses a view holder type whose name, a generic "device view holder" with a trailing number, says nothing about which list it serves. Anyone reading the adapter or looking for the holder cannot tell what it belongs to or whether other numbered variants matter. We want the holder type and its file named after the connected-devices list it actually serves, so the pairing with its adapter is obvious. The list itself must show and bind exactly as it does now.

Today ConnectedDevicesAdapter extends RecyclerView.Adapter over a sealed holder type called DeviceViewHolder4. That type has two subclasses. ItemViewHolder wraps a ConnectedHeaderBinding and HeaderViewHolder wraps a ConnectedContentBinding. onCreateViewHolder picks one of them from the layout id returned as the view type, and onBindViewHolder uses a when over the sealed type to set either the ConnectedHeader or the BikeComputerRecord together with the view model. The only problem is the name. The trailing "4" carries no meaning, and the type is tied to this one adapter.

I am renaming the sealed class to ConnectedDevicesViewHolder and moving its file to match. In the adapter I update the generic parameter, the return type of onCreateViewHolder, the constructor calls, the parameter type of onBindViewHolder, and the is-checks. Because the class stays sealed, the when in onBindViewHolder still needs no else branch. I am keeping the inner subclass names as they are, even though ItemViewHolder holds the header binding and HeaderViewHolder holds the content binding, which reads backwards. Changing them as well would mix a real rework into what should be a plain rename. The existing comment in onCreateViewHolder already warns about that pairing, so it still applies unchanged.

Before finishing I still need to search the project for any other reference to DeviceViewHolder4, such as other adapters, tests, or documentation. Those would no longer compile or would point at a name that no longer exists. Since behaviour must not change, the main check is that the project builds. After that, a test should confirm that a header position still binds a ConnectedHeader and a content position still binds a BikeComputerRecord with the view model set.